The member and forest test suites each carry their own copy of the same support code: opening a screen, running the main looper until a condition holds, waiting for an activity to start, and closing screens after a test. The copies drift apart and are hard to keep in step. I want that behaviour in one shared place, so every test, including the phone-binding test, waits and opens screens the same way.

Right now the phone-binding test opens `BindPhoneNumActivity` through `MemberRun.open(..., null)` and polls with `MemberRun.waitFor(..., 10)`. `ForestRun` has its own version of the same things. It keeps an `OPENED` list of `ActivityController`s and tears them down in `closeAll`. It builds screens in `start` and `next`, and `waitUntil` loops with `idle()` and `Thread.sleep(20)` for up to 30 seconds. That is one idea written twice. I'm moving it into a single `Steps` helper with `waitFor`, `waitForStart`, `idle`, `host`, `open` and `closeAll`. `ForestRun` will delegate to it. Member tests will call `Steps.waitFor` and `Steps.waitForStart` in place of the `MemberRun` versions. `MemberRun.gateway()` and `MemberRun.launch` stay where they are.

In this test I build the page with `Robolectric.buildActivity(BindPhoneNumActivity.class).setup().get()` instead of going through a wrapper. The intent was null anyway, and the test only needs a resumed activity. One thing still needs a look: a controller built this way is not registered through `Steps.host`, so I have to check whether anything tears it down between tests. If nothing does, I may have to register it myself. The network setup (the `MOBILE` type name and the `cmnet` extra info) and the assertions stay the same. The test should still check that `state_tip_view` becomes visible within the 10-second wait and that the gateway profile's `phoneNumber` is `13800000000`. The other member tests need the same switch of imports and calls.